The node-type switches in ParagraphNodeLocator, and in the related paragraph and relocation code, compare against bare integers such as 21, 35 or 0x19. Readers cannot tell which node kind each case handles without looking up the numbering, and the comments only restate the numbers ("Type 21 counts its text length"). These comparisons should use the named node-type constants. That makes the checks readable and reviewable, and behaviour must stay exactly the same.

Right now the switch on node.getNodeType() in ParagraphNodeLocator groups raw numbers. The values 0 through 8 and 38 throw IllegalStateException, because those structural kinds must never appear inside a paragraph. The values 17, 18 and 35 skip their children and count as one unit. The values 20 and 22 through 26 count as one. The value 21 uses getTextLength(). A separate check later compares against 0x19 to spot form fields. I am mapping each literal onto its NodeType name: ANY, DOCUMENT, SECTION, BODY, HEADER_FOOTER, TABLE, ROW, CELL, PARAGRAPH and NULL for the throwing group; GROUP_SHAPE, SHAPE and OFFICE_MATH for the skipped group; FOOTNOTE, FIELD_START, FIELD_SEPARATOR, FIELD_END, FORM_FIELD and SPECIAL_CHAR for single-unit nodes; RUN for text length. The hex 0x19 is 25, which is FORM_FIELD and the same value as in the switch.

I keep the switch rather than moving to a lookup table or polymorphism, because the goal is readability without any change in behaviour. The constants must be compile-time ints for the case labels to compile, which I still need to confirm. The same replacement applies in ParagraphListItem, NodeRelocator and ParagraphMeasurer, where 8, 32, 2 and 28 become PARAGRAPH, BUILDING_BLOCK, SECTION and STRUCTURED_DOCUMENT_TAG. Other literals, such as layout level 5 or wrap type 2, are not node types and stay as they are. The existing tests should pass unchanged. A useful check is that each constant equals the number it replaces, especially NULL as 38 and FORM_FIELD as 25.